The HTTP helpers in the communication base activity report results wrongly, and the file uploads are broken. When a GET or POST throws, the failure callback can fire twice, or a failure and a success can both fire. The multipart upload never sends the file: it loops forever on an empty buffer. Large chunked uploads silently drop data past a size threshold. The raw-socket audio upload sends a malformed request with stray blank lines and no length. Each request should report exactly one outcome, and each upload should send the file's real bytes in a well-formed request.

In performHttpGet, performHttpPost and performHttpPostbyJSON, the catch block logs the exception and then posts the fail runnable (didFailGetRequest, didFailPostRequest or didFailPostJSONRequest). After the try/catch, the method checks the shared result field and posts either the finish runnable or, in the else branch, what is probably the same fail runnable. If that field is still null, the failure is reported twice. If it still holds a string from an earlier successful request, the caller gets a failure and then a success. The comment already says the outcome is decided by the shared field, so I want the catch block to set httpGetResultString or httpPostResultString to null and leave the reporting to the single check afterwards. I prefer that to returning early from the catch, because it keeps one exit path per method.

The multipart upload is plainly wrong. It sets bytesRead from outputStream.size(), which is the number of part-header bytes already written, not anything read from the file. Inside the loop it writes the whole unfilled buffer and never updates bytesRead. So as soon as a header has been written, the loop spins forever pushing zeroed bytes. I'll open a FileInputStream on pathToOurFile, read into the buffer, write only bytesRead bytes on each pass, read again until the stream is exhausted, and close the stream. This method never assigns httpPostResultString either, so the "if response is not empty" check afterwards tests whatever an earlier call left behind. I'll set it to an empty string once the stream is flushed and closed, and to null in the catch, so that the result follows this call. An empty string counts as success under the non-null check.

In the chunked uploader, once outputStream.size() passes 6000000, the branch flushes and reads the next chunk but never writes the chunk it already holds. Everything past that point is lost while the loop looks busy. The fix is to write the buffer before the flush in that branch. I still need to compare it with how the other branch writes: the read can return fewer bytes than bufferSize, and only bytesRead bytes are real data.

The raw-socket audio upload builds the request by hand. The part header ends with two CRLFs after Content-Type, and one of them becomes the first bytes of the file content. The request headers end with three CRLFs, which puts a stray CRLF at the start of the body. No Content-Length is sent, so the server has to rely on the connection closing, and the header says keep-alive. I'll drop the extra CRLF from both places and declare Content-Length as before.length plus the file's length on disk plus after.length. That only holds if before and after are exactly the byte arrays written around the file, which I need to confirm further down in the method. It also assumes the file does not change size between the length check and the read.

Alongside this, the download helpers in the connection base activity pass the activity as the first argument to client.get. That probably ties requests to the activity so they can be cancelled with it. It does not change how this file reports outcomes.

Tests should check that a throwing GET or POST posts exactly one fail runnable and no finish runnable, even after an earlier success left the field non-null. The multipart upload should finish and send a body byte-for-byte equal to the file. A file larger than the threshold should arrive complete through the chunked path. The socket request should have a Content-Length that matches the number of body bytes actually sent.